The customer UI's view-model providers are built on opaque, meaningless type and method names. OwnerViewModelStoreProvider is one of them: its base class, its interface, its `e()` method and its null check cannot be read or searched without a lookup table. These providers should be expressed with the standard Kotlin function types and intrinsics, so the code reads plainly and lines up with the rest of the lifecycle wiring.

Today OwnerViewModelStoreProvider extends `u9.h_2` and implements `t9.a_2`, and its work happens in a method named `e()`. That method calls the owner producer's `e()`, casts the result to ViewModelStoreOwner, and takes its view model store. It then passes the store to `v.f_2.f` with the message "ownerProducer().viewModelStore", which is probably a non-null assertion. The cast throws if the owner is not a ViewModelStoreOwner, as the class comment says. I want the class to extend Lambda and implement Function0, with `e()` renamed to `invoke()` and the assertion made an explicit Intrinsics.checkNotNullExpressionValue. The field and constructor take a Function0, and the arity passed to super stays 0.

This is a rename only. The cast, the message text and the returned value stay exactly as they are. The sibling providers (factory, activity store, activity owner, activity factory) and AddCustomerFragment move to the same types at the same time. That matters because the two owner providers each invoke whatever Function0 they are given, so a mismatch on either side would not compile. Callers that still reference `t9.a_2` or call `.e()` still need checking. A test should confirm that the store returned is the owner's own store, and that a producer returning something other than a ViewModelStoreOwner still throws ClassCastException.